The timer service test seeds its circuit training (two exercises, four sets) with hand-written SQL INSERT statements executed over a raw connection. These strings duplicate the table and column names of trainings, training_exercises and sets. Whenever a column is added, renamed or reordered, the fixture breaks or silently diverges from what the app really stores, and the failure shows up as an opaque SQL error, not a compile error. I want the same fixture data seeded through the app's normal persistence layer, so schema changes are caught at compile time and the test keeps exercising realistic data.

Right now the test's setup grabs the AppDataBase from Koin and calls performSuspending(db, false, true) to get a raw connection. It defines a small exec helper that prepares and steps a statement, and uses it to insert one training "t1" titled "Circuit" with circuits 2, rest 2 and restBetweenCircuits 3. It then inserts two training_exercises rows, "Plank" with valueType 2 at position 0 and "Push-ups" with valueType 0 at position 1, and finally loops over four sets. The e1 sets have displayValue "5" and reps 0, and the e2 sets have displayValue "0" and reps 10. Every column is spelled out by hand, booleans included as 0/1 integers.

The issue is that this SQL bypasses Room's type checking entirely. The entity classes and DAOs already exist, and the rest of the app writes through them. The clean fix is to build TrainingEntity, TrainingExerciseEntity and SetEntity values and pass them to db.trainingDao().upsertTraining, db.trainingExerciseDao().refresh and db.setDao().insert inside the same runBlocking(Dispatchers.IO) block. I have to double-check those DAO method names against the project. It's also worth confirming that refresh really inserts a single exercise rather than doing something like replacing the whole list for the training. Otherwise the second call could wipe out e1. I could keep performSuspending and just tidy up the strings, but that still leaves the schema hard-coded, so I'm dropping the raw connection for seeding.

The values need to carry over exactly, in constructor order. Integer flags become Kotlin booleans: notification, inProgress, draft, template, parallel and pairEquipment all go to false. Numeric fields need the right widths, like 0L/1000L/0L for the dates, and duration and lastUsed stay null. Because I keep the destructuring loops over heterogeneous listOf values, each component comes back typed as Any. That means casts like id as String and position as Int, which are ugly but keep the fixture compact. The sets loop moves out of the connection lambda but keeps the same four tuples. The imports for the three entity classes have to be added. Whether performSuspending stays imported depends on other uses in the file, so I need to check that.

Since the entity constructors are positional, the main risk is a misordered argument, especially among the run of small ints: prepare, work, rest, breakTime, restBetweenCircuits. If that happens the test would compile but time the circuit wrongly. I'll line each argument up against the old column list. Set ordering is still driven by positionIndex, and that is unchanged.

No production behaviour changes. The existing timer assertions should pass exactly as before, and that is what shows the seeding is equivalent: two circuits, the Plank timed at 5, Push-ups at 10 reps, and the rest phases of 2 and 3. If any expectation shifts, a constructor argument is in the wrong slot.